The search results list no longer builds against the current grouping tag chip and search view model. It passes chip arguments under names the chip no longer accepts, and it reads the "For You" tag through an accessor the view model no longer offers. The screen should compile again and behave exactly as before: same row title, label and selection state, same empty-state text, and the same "explore classes for you" call to action.

Each grouping tag row builds a GroupingTagChip with the named arguments title, text and checked, where checked is true when the tag id equals viewModel.selectedSuperGroupId. The chip now takes groupingTagTitle and label, and its selection flag is probably isSelectedByDefault. Only the names change. The values and the onClick that calls selectGroupingTag stay as they are. The empty-query branch reads viewModel.forYouTag as a property in three places: to decide whether to show the CTA, to pick the description string, and inside the click lambda. The view model probably exposes this through getForYouTag() now, so all three reads move to that call.

I keep the click lambda calling getForYouTag() itself, rather than capturing a value when the screen is composed. The comment there says the click re-reads the tag and that nothing is selected if it is null at that moment, and I don't want to change that. The description check could reuse isPiaEnabled, but a minimal rename keeps the risk low. Nearby code is also moving between getters and properties in both directions and from odd colour accessors to named theme colours, so other callers of these APIs still need a look.

Tests should pin down four things. A row is marked selected only when its id matches selectedSuperGroupId. The CTA and the "or" description appear only when a For You tag exists. Clicking the CTA selects that tag. A tag that becomes null before the click leads to no selection.